PurposeCustomerGuideDialog.getInstance keeps the first dialog it creates forever, tied to whatever context made it. Later callers get that same dialog even from a different activity, and a finished activity stays in memory through the static field. Each context should get a guide dialog bound to itself, and the static holder should no longer keep a destroyed activity alive. NewCustomerGuideDialog has the same problem.

Today mInstance is a plain static field that is filled on the first call and never replaced. Every later getInstance call returns that object whatever context it passes. Two things follow. The dialog, and through it the first activity, can never be collected. And a second activity gets a dialog attached to the first one's window, which is probably wrong or fails when shown once that activity is gone.

I'll keep the single-instance shape but hold the dialog through a WeakReference. A showing dialog is still reachable through its window, so it survives while in use, and an idle one can be collected along with its activity. On each call I check two things: whether the reference has been cleared, and whether the dialog belongs to the caller's context. Dialog.getContext() returns a theme wrapper around the context we passed, because the constructor always supplies Translucent_NoTitle. So I cast it to ContextWrapper and compare getBaseContext() with the argument by identity. If either check fails, I build a new dialog and replace the reference. I could have made the field non-static or dropped the singleton, but callers rely on getInstance, so its contract should stay. NewCustomerGuideDialog needs the identical change, and its javadoc and this one should describe the new behaviour. Tests should pin down three things: the same context returns the same instance, a different context returns a new one, and the static field no longer keeps an unreferenced dialog alive.